The bus agency tag code, and similar string-handling code elsewhere, is cluttered with redundant explicit (CharSequence) casts on arguments that are already Strings or Spannables. They add noise and make the code harder to read. We want them removed with no change in behaviour.

Right now BusAgencyTagUtils casts to CharSequence before every SpannableStringBuilder.append call: the trailing " " after each AC or other tag chip, the leading SpannableString(" "), and the tag's own SpannableString. String and SpannableString both implement CharSequence, so each call already resolves to append(CharSequence) without the cast. The cast only adds clutter. Removing it keeps the same overload and the same span arithmetic. The start index is still spannableStringBuilder.length() minus spannableString.length(), and the leading space still sits outside the size and background spans.

The same cleanup belongs wherever the pattern shows up. That includes StringsKt.trim in LoadMoneyAmountValidator and StringsKt.contains in MultiTypeTextWatcher, where s probably has a CharSequence type already. I need to confirm in each place that dropping the cast does not switch to a different overload, especially one taking a String or char. Behaviour should not change at all. A test should pin down that an "AC" tag on an empty builder still gives the text " AC " with the span covering 1 to 3, and that "non-ac" or null adds nothing.